When session analysis of an application fails during a web-session population run, for example on a hit that has no user, the failure does not reliably reach the health log. Operators need a warning there that states how many errors occurred, so failed analyses are not silently lost.

WebSessionMetricIndexPopulator is built from SessionTrackerState: configuration, connection settings, policy store, domain counter, a one-day time window and a sessions path. It then runs across the indexed hits. A hit with a null user probably makes the per-application analysis throw. Today that exception is probably either swallowed or allowed to abort the run, and neither outcome leaves a trace in health.log. I want each analysis failure counted. The run should then finish and report a single WARNING health status, with the message "There were N errors during session analysis". I prefer this to letting the whole run fail, because one bad application should not stop the others from being processed. I still need to check how the populator currently records its status and where analysis exceptions end up.

The test should pin down the exact message text and the WARNING status for a single user-less hit, which should give a count of 1. It deletes health.log first, so any match comes from this run and not from an earlier one. It also uses a fresh temporary sessions directory.